When the speak panel switches to its loading state, ripple rings that were already queued still appear afterward, so animations pop up over the loading indicator. Entering the loading state should stop all ripple activity at once, including anything pending, so the indicator shows cleanly.

Right now showIndicator makes the view visible, calls clearAnimation on ripple1, ripple2 and ripple3, and sets the three ripples to GONE. It deliberately leaves the handler's queued ring messages alone, and its doc comment says so. That is the cause. Clearing animations only stops what is running. A message already posted to handler can still fire later, probably making a ripple visible and animating it again while the loading indicator is showing.

My fix is to call handler.removeCallbacksAndMessages(null) in showIndicator, alongside the clearAnimation calls and before the ripples are hidden. Passing null drops every pending callback and message on that handler, not only a particular what code, so I don't have to track which messages are ring starts. I still need to confirm that nothing unrelated to the ripples is posted on this handler, because that would be dropped as well. I also need to update the comment so it says queued messages are cleared. A test should call showIndicator while ring messages are pending, advance the looper, and check that the ripples stay GONE.